In the chapter picker, choosing a different textbook version leaves the chapter picked under the old version still selected, and the old chapter list stays on screen. Pressing finish can then return a chapter from the wrong version. Switching versions should clear both the pick and the list.

Right now `element` is set only by `backElement` from the tree click listener. The `btn_create_finish` handler refuses to close only while `element` is null. When a version row is tapped, the loop marks it selected, updates `tvVersion` and calls `presenter.chapterSearchDatas(item.getKey())`, but it never touches `element` or `chapterList`. So a stale leaf survives the switch. The chapter-loaded callback probably replaces the adapter only when both lists are non-empty, as its sibling screens do. That means an empty result for the new version would keep the old chapters showing and still clickable.

The fix is to null `element` and set `chapterList`'s adapter to null in the matching branch, before asking the presenter for the new chapters. I am not changing the loaded callback. I also update the comment on the finish handler. The sibling chapter-select screens get the same reset. A test should choose a leaf, switch versions, and check two things: finish shows "请选择章节" and does not return 2001, and an empty chapter load leaves the list blank.